Banners shown through the library never get a next ad ready. The Google banner's load state is never updated when its view finishes loading or fails to load, and the ad's listener hears about neither, so nothing knows when a banner is ready and a failed load is never retried. The impression log can also crash when the banner container has no resource name behind its id. The banner should track its own load state, report loads and failures, record when it loaded, and never crash while logging.

Today BannerAdListener reacts to impressions but not to loads or load failures. It logs, then tells the completion handler the ad completed. It never touches the banner's isAdLoaded or isLoading flags. Its loadTime field is documented as never assigned in the class, so any age computed from it is measured from the epoch. The mitavio listener passed in never receives a loaded or error callback. The wrapper's retry-on-error and load-next-on-completion behaviour therefore has nothing to react to for banners. The log line also calls getResources().getResourceName(viewGroup.getId()). That probably throws for a container with no id or a generated one, and a crash in a log statement is out of proportion.

I put the state updates in the listener, not in the banner class, because the SDK's onAdLoaded and onAdFailedToLoad callbacks are where the outcome is actually known. onAdLoaded stamps loadTime with the current time, sets isAdLoaded, clears isLoading, and forwards onAdLoaded to the listener. onAdFailedToLoad clears isLoading so a later load is not blocked, and reports ADError.NO_FIIL (the constant's spelling is odd, but I use it as it is). Both calls skip the listener when it is null. The banner side needs a load method that builds a fresh view with this listener, guarded so only one load runs at a time, and that is called again after a view is handed to a container. The imports move to com.mitavio.ads, and the other resource-name logs switch to the raw id too.

A test should check three things. A load sets both flags correctly, makes loadTime non-zero and notifies the listener once. A failure clears isLoading and reports the error. A null listener is tolerated, and an impression in a container without an id logs without throwing.